Launch splash handling in MainActivity relies on opaque, hard-to-read types. These are a hand-picked per-SDK splash object, an unclearly named class borrowed from an unrelated package, and a condition interface with a one-letter method. That makes the startup path fragile and hard to maintain. The splash should come from the standard AndroidX splash-screen library, with the same behaviour: it stays visible until the content or call flags say otherwise.

Right now onCreate picks a splash object by SDK level before super.onCreate. On S and above it is Api31SplashScreen. Below that it is c_2, imported from io.sentry.internal.debugmeta, which is an odd place for splash code. onCreate then calls its s() method, and later passes a DeferredFlagCondition to u(). The conditions implement K0.d_2 with a method c(). None of these names say what they do. The androidx.core SplashScreen compat library already handles the API-level split inside installSplashScreen. So I can replace the branch and both custom classes with SplashScreen.installSplashScreen(this), still called before super.onCreate, and replace u() with setKeepOnScreenCondition.

For that to compile, DeferredFlagCondition and VisibilityCondition must implement SplashScreen.KeepOnScreenCondition and rename c() to shouldKeepOnScreen(). Their logic stays as it is. The project probably needs the core-splashscreen dependency, and the launcher theme should be checked for compat splash attributes. Once nothing else uses Api31SplashScreen, c_2 and d_2, I can probably delete them. A test should confirm that the splash is kept while the selected flags are unset and released once they are set, for both values of the preferFirst/flag switch.